Several test classes each repeat the same block to grant location permission, enable the location providers and place the device at given coordinates, and they do not all report the position the same way. I want one shared way to position the device, so tests stay short and agree.

Right now the shared AppTest base only offers helpers like text(res) and the sign-in helper, so every test that needs a device position builds it by hand. TipsTest, PlaceDetailTest and HomeTabTest each inline the sequence: grant ACCESS_FINE_LOCATION, enable GPS and network providers, build a network Location. NomadsTest has its own private device(lat, lng). They differ in the last step: TipsTest calls simulateLocation while the others call setLastKnownLocation on the network provider. I'll add a protected static deviceAt(latitude, longitude) to AppTest and settle on simulateLocation, since it probably records the last known location and also pushes the fix to registered listeners. That matters because nearTabShowsDeviceCityAndLeavesMeOut moves the device from Lisbon to Bangkok mid-test and expects the near list to follow.

AppTest then needs imports for Manifest, Application, Location and LocationManager. Each caller switches to deviceAt and drops the imports it no longer uses. PlaceDetailTest keeps Manifest and Application because other code in that class may still use them, which needs a look. The existing tests remain the check: Lisbon and Bangkok results in NomadsTest, the distance filter measured from Bangkok, Berlin place details and the Chiang Mai feed should all still pass. I also need to confirm that the switch away from setLastKnownLocation does not change what those three classes see.